The two transaction listeners in ExploreViewModel, the one for the bar/structure response and the one for the overseas red-dot response, override their callbacks with meaningless parameter names such as i1, i2, i3, obj and p0 to p3. Readers can't tell what each argument is. The parameters should carry descriptive names that match their meaning. Behaviour must stay exactly the same.

Both inner listeners implement TransactionEndListener, overriding onTransactionSuccess and onTransactionFailed. StructListener uses i1, i2, i3 and obj, while the red-dot listener uses p0 through p3. The three Int arguments are the transaction type, an id and a result code, and the trailing Any? on the failure callback is the reason for the failure. I rename them to type, id, code and failedReason so that both listeners read the same way. responseDto is already clear, so I leave it alone. This is purely a rename inside the override signatures. From what I can see the bodies use responseDto and never touch the Int arguments or the failure object, so no body code needs editing. I should still confirm that nothing in the unshown parts of the bodies refers to the old names.

Kotlin warns when override parameter names differ from the supertype's, and named-argument calls go by the supertype's names. So I probably should check what TransactionEndListener declares and follow it if it already uses sensible names. No other files need to change. Behaviour is unchanged: a success on the structure listener still ends the loading state, a failure on the structure listener still posts UiState(2), and the red-dot failure stays a no-op. Existing tests just need to keep passing.